Across the driver app, the local variables and parameters that carry the signed-in driver's slug into analytics are named `velvaVex`. The name is unclear and hides what the value is. They should be named for what they hold, with no change to any analytics event or key.

In TripAnalyticsTracker, buildTripParams and buildTripParamsWithDistance read `commonPrefs.getDriver()?.slug` into a local called `velvaVex`. They pass it, or an empty string when it is missing, to TripAnalytics. The same unclear name appears on parameters in TripAnalytics, ArrivalEstimateSender, RideListMapper, RideViewMapper and SeriesRideMapper, and on locals in several view models and activities. The value is plainly the driver's slug, so I will rename it `driverSlug` everywhere it is an identifier. The preferences accessor becomes `getDriverSlug`.

The map key string "velvaVex" must stay exactly as it is. It is the name the analytics backend receives, and changing it would break existing reports. This is a pure rename, so behaviour stays the same, including the empty-string fallback. Named-argument call sites, such as the `velvaVex =` argument in RiderDropOffViewModel, must be updated together with the parameters. A test should check that the built params still contain the "velvaVex" key holding the driver slug, or an empty string when there is no driver.